The forum post detail screen no longer builds. Its click, touch and network-response handlers now live in separate classes, and those classes call methods on the activity that don't exist or can't be reached: onShareTo, setReturnData, updateReplyCount, prepareFaceInput, hideSoftInput and showSoftInput. The activity's real helpers for these jobs are private. The QQ share callback class also has a misleading name. The screen should compile again, and sharing, replying, deleting replies and opening or closing the keyboard and face panel should behave as they did before the handlers were moved out.

The activity already has the behaviour the extracted handlers need. startPositionTask(type) starts a ShareThread. setCommentIcon(replyCounts) shows the blue comment icon when the count is above zero and the plain one otherwise. setPraiseIcon switches on "1" or "0". showKeyboard focuses the EditText and forces the soft input open, hideKeyboard closes it, and sendReply posts the reply. All of these are private, so package-level classes such as QqShareClickListener, DeleteReplyCallback and TouchDismissListener cannot call them. Those classes also use names that match nothing in the activity. The cause is simple: the handlers are written against an API the activity does not have.

I could add wrapper methods under the names the handlers expect, or make the helpers public. Wrappers would leave two names for each action and hide which one is real. Public would open these helpers to the whole app for no reason. So I will make the existing helpers package-private and point each handler at the real name. The WeChat and WeChat Moments listeners pass 1 and 2 and the QQ listener passes 3 to startPositionTask. Both the reply-submit and delete-reply callbacks call setCommentIcon. The face-panel toggle calls hideKeyboard when the panel opens. The back listener calls showKeyboard when it collapses the scroll view. sendReply and setPraiseIcon get the same visibility, since other handlers probably call them too.

NoopQqListener becomes ShareUiListener, because "Noop" doesn't say what the class is for. Any code that constructs it by the old name still needs to be checked. The handlers also refer to fields named extraList and pos, and those need checking against the activity's fields.

Tests should cover four things. Each share button should start the share task with 1, 2 or 3. Deleting the last reply should bring the count to zero and show the non-blue icon. A successful reply should show the blue icon. Any touch on the list, or opening the face panel, should hide the keyboard.